In DealsList, the error handlers switch on raw exception type numbers (0, 1, 3), and the comments refer to them the same way. A reader cannot tell which failure each number means, and the handlers would quietly break if the codes ever changed. The handlers should name the error kinds they handle, with no change in behaviour.

Today two errorReceived handlers in DealsList switch on exception.getExceptionType(). The first logs codes 0 and 1 through LogGrp.e, shows exception.getMessage() for code 3 through JalvetixConfig.getInstance().showError, and shows the bare number for any other code. The second logs 0 and 1 and ignores everything else. The numbers carry no meaning at the call site. I plan to use the named constants on JalvetixAppException instead: LOCATION_TIMEOUT, NETWORK_ERROR and API_ERROR. I still need to check that these constants exist and equal 0, 1 and 3. They must also be compile-time int constants, or they cannot serve as case labels. If they aren't, this becomes an if-chain or needs a change to the exception class, and I'd rather avoid both.

I'll rewrite the comments to use the same names so they stay accurate. The default branches stay as they are. Behaviour must be identical, so a test should feed each type, plus an unknown one, into both handlers and assert the same logging, error display or silence as before.